The site pie's stopped and no-data slices come out too large whenever more than one status feeds the same slice, for example STOPPED plus DOWN_TIME, or COMMUNICATION_FAILURE plus SETUP_COMMUNICATION_FAILURE. Each slice should equal the sum of its contributing machine percentages, so that the chart and any threshold based on it show the real share.

The stopped and no-data setters on SitePieAndPeeData already add the value they receive to the running total. In the status aggregation in RequestsManager, the code still reads the current value, adds the machine percentage, and passes that sum to the setter. So the running value is counted twice. A single contribution starting from zero is still correct, which is probably why this went unnoticed. A second contribution, though, adds the previous total again: stopped 10 and down-time 5 give 25 instead of 15. The fix is to pass only getMachinePC() and let the setter do the adding. I'll add a short comment saying that these setters accumulate, so nobody re-adds the get call later.

Idle keeps its explicit get-plus-value form. I'm not changing its setter here, and that form is the one that expresses accumulation for it. The same double-add sits in ApiDepartmentResponse.statusAggregation, so it gets the same fix. Its doc comment should then list only idle and stopped-setup as adding onto their running value. A test should feed two statuses that share a slice and assert the plain sum for both the stopped and no-data slices.